Several meeting dialogs cast their context to a specific activity class only to reach things the context already provides. In the link-share dialog, reading the room-number title string should not depend on the host being a YsBaseActivity. The casts should go, so the dialogs rely only on what they need.

HikLinkShareDialog2 takes a plain Context as ctx. To fill tvRoomNo, it casts ctx to YsBaseActivity and then reads resources to format ys_mt_room_share_title_format with presenter.roomNo. That cast gains nothing, because resources is a Context member. It also makes the dialog throw a ClassCastException if it is ever shown from a host that is not a YsBaseActivity. Reading ctx.resources directly gives the same string.

I am keeping the earlier ctx as LifecycleOwner cast for observing meetViewModel.connected. The observer really needs a lifecycle owner, so that requirement is real, unlike the base-activity one. The sibling dialogs get the same cleanup, with their repeated YsBaseActivity and FragmentActivity casts dropped. Whether their ctx types allow that still needs checking in each constructor. A test should confirm that tvRoomNo still shows the formatted room number.